The user selection dialog's setup code still wraps every view lookup in an explicit cast to TextView, ListView or FrameLayout. Lint and the IDE flag these casts as redundant. The same clutter appears in the wheel picker dialogs. The lookups should read as plain assignments without casts, matching the other dialogs being tidied. Runtime behaviour must not change.

In UserSelectDialog's setup, the title, list, done and cancel views and the content FrameLayout are each found by id and then cast to the type of the variable they are stored in. findViewById is declared generic in its return type, so the target type can be inferred from the assignment. That makes the casts noise. Probably the compile SDK is recent enough for this, which is why the tools warn. I plan to drop the casts and leave the lookups, ids and later listener wiring as they are. The date, weight, height and multi-column pickers get the same cleanup, so the style stays consistent across dialogs.

One edge case is when the variable's declared type differs from the real view in the layout. In that case the failure is a ClassCastException at the same assignment, so nothing is lost. Another is a lookup whose result is passed straight into a call instead of being assigned, where inference could go wrong. Every lookup here is an assignment, so that case does not come up. There is nothing new to test. Opening the dialog, then confirming that done, cancel and item clicks still work, is enough to show that inference gives the same types as before.